Two tests in the game screens test class each repeat the same steps to resume a saved game: launch startup, press Continue, go through the news screen, exit it, and land on main. The duplication makes the tests noisy and lets them drift apart. One of them doesn't even check that Continue is visible before clicking it. I want one shared way to resume a saved game that every such test uses.

Right now the test that checks money and the startup pop-up after a resume does the full chain inline. It launches startup with Play.launch(), asserts continueGame is VISIBLE, clicks it, waits for news via Play.next, clicks exitNewsButton, and waits for main. The upkeep test, after Play.newProcess(), does the same chain but skips the visibility assertion and chains straight into costText. There's already a small static helper earlier in the class that walks from news into main with Play.next(n, main.class).get(). So a sibling static helper returning main fits the existing style better than a setup method or a JUnit rule. The resume flow is something a test calls at a specific point, after saving and sometimes after a fake process restart, not something that runs before every test.

I'll keep the visibility assertion inside the helper, so both callers now check that Continue is showing before they click it. That tightens the upkeep test a little, and it should still pass if a save exists. The extra click on Play.launch().get().continueGame that comes before the resume in the money test stays as it is. It isn't part of the shared chain. The callers keep their own assertions on moneyText, startupPopUp and costText, so what each test pins down stays the same.